Scrolling a list can crash the app with a NullPointerException. This happens when an item's playId view is not visible and the item has no playId2 view. The scroll handling for both playback paths should skip such items and keep scrolling, instead of failing.

Inside the loop over visible items, the helper looks up gsyBaseVideoPlayer first through the playId view. It falls back to the playId2 view, and only when the first one isn't VISIBLE. If that view is hidden and the item has no playId2 view, the variable stays null. The code then calls getLocalVisibleRect on it right away and crashes. The comment left there already says playVideo2 has the same path: the second loop also calls getLocalVisibleRect and getCurrentPlayer().getCurrentState() on the variable with no check.

I'll add a null check just before the Rect work in both loops and `continue` when there is no player. An item with no usable player has nothing to measure or play, so moving on to the next item matches how the loop already treats candidates. Forcing a lookup through another id is not an option, because there isn't one to try. A test should scroll past an item whose playId view is GONE and has no playId2 view, and check that there is no crash. It should also check that the next visible item with a player is still chosen in both paths.